Several fragments and dialogs still annotate override parameters with project-local marker annotations: ActivityResultHint, from both an `annotations` and an `annotation` package, and Nullable2. These names are unclear and do not match the nullability they express. Parameters should carry standard, recognisable nullability annotations, so that tools and readers understand them consistently.

In this fragment, onActivityResult marks its Intent with @Nullable plus @ActivityResultHint. The only reason for the import of annotations.ActivityResultHint is that second marker. It says nothing that tooling understands, and other classes pull a differently packaged ActivityResultHint or a Nullable2 for the same purpose. Even where Nullable2 sits beside @NonNull, the name is unclear. I replace the marker with the fully qualified org.jetbrains.annotations.Nullable. Qualifying it avoids a clash with the androidx @Nullable that is already used. Then I drop the import.

The same edit is needed in each override that uses these markers: AppListFragment, VirtualCallFragment, both VideoScanFragment classes, ImageCleanFragment, DayWithdrawDialog, and PermissionDialog. Where Nullable2 sits next to @NonNull, @NotNull fits better. Other files probably use the markers too and still need a look. Method bodies do not change, and the super call and the comments stay as they are. A build is the real test, plus a check that no reference to the old annotation packages remains.